When a transfer fails at once, it can still show as active, and that row is never picked up again. Transfers should be tracked under one clear source-path key, so a row starts at most once and a fast failure clears its entry.

Right now TransferManagerThread builds a TransferItem from each cursor row and checks activeTransfers by item.e(). If there is no entry, it creates a TransferThread, starts it, and only then puts the thread into the map. The listener's onComplete removes the entry when a transfer ends. A transfer that fails at once can reach onComplete before the put runs. The remove then does nothing, and the late put leaves a dead thread in the map, so that row is skipped from then on. Moving the put before thread.start() fixes the ordering, and I add a short comment there so nobody moves it back.

At the same time I key the map by getSourcePath() instead of e(). The other call sites (the list adapters, the OneDrive callbacks, the upload click listener and the transfer item click listener) move to the same getter. What the key is and what onComplete passes to remove still need a look, so both use getSourcePath(). A test should make a transfer fail at once and check that its key is gone from activeTransfers afterwards.